The PhoneAndroid icon in VOD item content takes its default fill type from a separate app-local holder instead of the standard vector graphics library value. The icon should use the library's own default fill type, so that it matches how other vector icons are built and the app-local duplicate is no longer relied on.

Right now the Filled.PhoneAndroid icon is assembled with ImageVectorBuilder, and the fill type for its path comes from FillTypes.defaultFillType in app.dispatch2. That is a hand-kept copy of a value the Compose vector library already exposes. The copy could drift from the library's definition, and it drags in a dependency on an app package just for one constant. I'd rather read it straight from VectorKt.getDefaultFillType(), which the library owns. The rest of the icon setup stays as it is: the 24 by 24 size and viewport and the solid brush from PlayerColors.solid(Colors.PATH_FILL).

Once nothing here refers to FillTypes, I can swap its import for VectorKt. Other callers of FillTypes probably exist elsewhere and need the same switch before that holder can go away, so I still have to search for them. The value is an int either way, so the local variable's type doesn't change. A quick test should build the icon and check that its path fill type equals the library default.